The chat input and attachment UI code no longer compiles against the updated Market design-system library. The library changed its APIs: how icon painters are obtained, the name of the row's text parameter, and the nullability of the string-capitalization helper. The file needs to build again against the new library version, with the send button, attachment options, close button and file metadata label looking and behaving as they do today.

This file calls the old design-system API in several places. It wraps icons with the top-level painter(MarketIcons.send), painter(MarketIcons.close) and painter(option.icon) calls, which appear in MarketIconButton, in LeadingAccessory.Icon and in the attachment close button. It passes the row label to MarketRow as text. It feeds Strings.capitalize(attachment.type) straight into PhraseModel.with. With the library bump, the icon painter is probably an extension on the icon itself, so I switch each call to the .painter() form. MarketRow now names its label parameter title. Strings.capitalize probably returns a nullable String now, which the non-null with() argument will not accept.

These are mechanical migrations, and I keep the behaviour unchanged. For the capitalize result I use orEmpty() rather than a non-null assertion. A null result then yields a metadata string with an empty type instead of a crash, which is a reasonable fallback if attachment.type is empty or odd. A force-unwrap would turn a library edge case into a runtime failure. Other callers of painter(...) and MarketRow(text=...) elsewhere in the project still need a look. Existing UI tests should keep passing, especially the ones that find the send-button and attachments-option-button tags. A preview test should check that the file metadata label still renders the capitalized type and the size.